The wireless mic repository exposes its microphone, notification, noise-suppression, sound-effect and LED-brightness streams as properties. Most other device repositories are moving to getter functions for their streams. This one should match, so callers and test doubles use one access style across repositories. The streams must still reflect whatever the data holder last received.

Right now `WirelessMicRepositoryImpl` assigns five `Flow` properties once at construction, each pointing straight at the matching stream on `dataHolder`. The repository interface is being reshaped so these streams are declared as functions, as in the support, safe-sound, spatial-sound and find-my-buds repositories. Since an override has to match the kind of the member it overrides, the implementation has to follow. I turn each property into a `getXxx()` function whose body returns the same `dataHolder` flow. Every call hands back the same stream rather than building a new one, so subscribers see the same data as before. The types stay `Flow<MicrophoneInfo>` and so on, without nullability. The suspend setters such as `setMicrophoneInfo` keep their signatures, and a parameterless getter sits fine beside a one-argument setter.

Beyond the interface, every caller that reads `microphoneInfo` and its siblings as a property has to switch to calling the function. Fakes and mocks of the repository probably need the same update, and I still need to find them. A test should check that each getter emits exactly what the data holder emits for its stream, and that repeated calls observe the same values.